My Studio does not build. Its video adapter calls a list-manager method that does not exist after a video is deleted. The video list checks a storage flag the application class no longer has. Deleting a video should refresh the page count, and the second output folder should still be scanned when a removable card is present.

MyVideosFragment already has updatePageCount(), which starts a background thread to recount the videos. It is private, though. MyStudioVideosAdapter deletes a video through its videoDao and then calls onVideoRemoved() on its listManager, and that method does not exist. I could add an onVideoRemoved wrapper, but that would only forward to a recount the fragment already has. So I'll make updatePageCount public and have both delete paths in the adapter call it directly: the one where the file is already gone and the one that deletes the file. I should still check that listManager's declared type exposes updatePageCount.

The directory scan reads VideoEditorApplication.hasSecondaryStorage. The application class is gaining hasExternalSdCard, described as whether a removable card offers a second output folder, so the scan should read that flag. Its default is false. Until some other code sets it, only the primary directory from StoragePaths.getOutputDirPath(1) gets scanned. A test should delete a video from each adapter path and confirm the page count drops. It should also confirm that the secondary folder is scanned only when the flag is true.